The code spells Kotlin's unit value as B1.A_2.a, an unclear alias that hides what is returned and passed. Readers of these coroutine jobs and UI lambdas cannot see that it is Kotlin's Unit. Every use should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ConfigSelectionJob two places hold the unit value as B1.A_2.a. The scope entry method builds a job for the continuation, calls n with that value and returns it. The selection body returns it early when selectedName is "custom-size". Nothing marks B1.A_2 as Unit, so a reader has to trace it. Other classes use the same alias: NotifyAction, SavePurposeAction, the composable lambdas, and LoginCall along with the other call jobs. The clear fix is to write kotlin.Unit.INSTANCE and declare the locals as kotlin.Unit. I would rather do that than add a comment or a local alias, because the type then documents itself.

This is only safe if B1.A_2.a really is the Unit singleton. If the code compares against it by identity anywhere, a different object would break that, so I still need to confirm it. For the same reason the replacement has to cover every use across the project, not only this file, so that no mix of the two remains. A test should pin down that a "custom-size" selection still returns Unit untouched, and that the job's entry point returns Unit.INSTANCE.